Our data-binding classes call BindingRecyclerViewAdapters.setAdapter with six arguments. The setAdapter signature now takes one more trailing argument, so these calls no longer line up with it and the screens with bound lists break. Every such call should match the current signature again, keeping today's default behaviour for adapter, item ids and view holders.

Each binding class wires its RecyclerView through BindingRecyclerViewAdapters.setAdapter. It passes the view, the item binding built by BindingCollectionAdapters.toItemBinding(viewModelItemBind), viewModelItems, and explicit nulls cast to BindingRecyclerViewAdapter, ItemIds and ViewHolderFactory. The nulls leave those choices to the library. The binding-adapter method now declares a seventh trailing parameter, so the six-argument call no longer matches. I am not sure what the new parameter controls, so I need to check its declaration before choosing a value.

The smallest fix that keeps behaviour the same is to pass null for the new slot, in line with the other optional slots. It is probably optional in the same way, but I still need to confirm that the library treats null as "use the default". I will leave the dirty-flag guards around each call alone. The same call appears in many binding classes, including FragmentListMyContractBindingImpl, FragmentDashboardEventV3BindingImpl, ActivityListBreakBindingImpl and others, and all of them need the same edit. A compile of the whole module should show any call I miss. A test should check that a bound list still gets an adapter and shows its items after a rebind.